When a widget's target changes, the relaid-out component group should come from the same interface table that the scene renderer draws from. The follow-up renderer notification should request the secondary pass rather than the default one, so what gets laid out matches what is drawn.

Today the method fetches the widget with worldState.getWidget(toKey, ...). If it exists, it picks the group from the high 16 bits of the scaled widget id and calls EntityModels.layout on worldState.groups[...]. It then calls SceneRenderer.notifyWidgetUpdate with PassFlags.DEFAULT. The renderer checks cache.loadInterface and walks cache.interfaces[drawDepth], not a "groups" table. Laying out from groups probably means working on a table other than the one the renderer walks, or on a name that is going away. So I index worldState.interfaces with the same shift and leave the rest of the layout call unchanged. I also switch the notification to PassFlags.SECONDARY.

The null check stays, so a missing widget still skips layout and only notifies. I still need to check that nothing else reads worldState.groups. I also need to confirm what SECONDARY means inside notifyWidgetUpdate. A test should pin down that a known widget id lays out the interfaces entry at index (scaled id >>> 16), and that the notification carries SECONDARY whether or not the widget is found.